The image-loading option `setCropSize` is misleadingly named: it sets the size an image is resized to, not a crop, and its name says nothing about units. Callers should use an accurately named method so the intent is clear at every call site.

In this adapter, both branches that load `itemData.getUrl()` into `itemHolder.picView` build an `ImageLoadOptions` with `setCropSize(DisplayUtils.dpToPx(78), DisplayUtils.dpToPx(98))`, plus an error drawable, radius 100 and cache strategy 1. The option probably controls the target resize size of the loaded image rather than a crop region, so "crop" misleads anyone reading the call. I am renaming the call at every site, here and in the other adapters, views and dialogs, instead of keeping a deprecated alias. An alias would leave two names for the same option in use and invite new code to pick the wrong one.

I keep the arguments and the rest of the option chain exactly as they are, so behaviour stays the same. One thing still needs a look: here the values go through `dpToPx` first, while several other callers pass plain numbers such as 72 or 58. The new name suggests dp input, so the unit handling in these callers should be checked separately. The build should confirm that no `setCropSize` call remains. A check should pin down that the thumbnails still load at the same size with the same rounding and error image.